The request classes (CurriculumRequest, TrialLessonRequest, OrderRequest, CategoryRequest and others) wire their network calls through short single-letter methods whose meaning is unclear. Readers cannot tell which thread runs the request or delivers the result. Each chain should read as plain RxJava threading and subscription, with the same behaviour.

Today every request builds its body, calls the matching ApiService method through ApiClient or ApiClientSecure, and chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(dataCallback))`. The names say nothing, so a reader has to guess. The scheduler arguments are probably the Android main-thread scheduler and the io scheduler, and `f` probably subscribes. I will write the chains as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. They keep the current order, so CallbackObserver results come back on the main thread and the call itself runs on io.

I use fully qualified scheduler names so that no import blocks have to change. The pattern is the same in every request class, so all of them change together, not just this one. Action names, the "2" version, the timestamp argument and the choice between ApiClient and ApiClientSecure all stay as they are. Before I rewrite each chain, I still need to confirm that those helpers really map to these schedulers. A test should check that dataCallback fires on the main looper and that the service call does not run on it.